The rule-editing callback is hard to follow because its names mislead. The constructor parameter is called `index` but is stored as the field that picks which rule property to update. The locals in the start-time and end-time branches are named as minutes when they actually hold half-hour steps. Readers should be able to trust the names without tracing the arithmetic. Behaviour must not change.

`RuleUpdateLambda` takes a parameter named `index` and stores it in `this.kind`. The doc comment above it lists kinds such as 2 for start time and 3 for end time, so "index" wrongly suggests a list position. In case 2 the float value is truncated into `mins`, and the default branch uses `mins2`. The comment right above them says the value counts half-hour steps: 17 gives 8 with 30. So these are not minutes. Dividing by 2 gives the hour, and `% 2 * 30` gives the minute.

I will rename the parameter to `kind` to match the field. I will rename the locals to `startSteps` and `endSteps`, which says what they hold and which branch they belong to. I am not going to convert to real minutes first. That would change the arithmetic and invite off-by-one mistakes for no benefit.

The masks 3711 and 2559 and the argument positions passed to `NewRuleData.copy` stay exactly as they are. The work pairs naturally with renaming `enabled` to `add` in `DayToggleAction`, which is the same kind of clarity fix.

Any test should pin down that behaviour is unchanged. A value of 17.0f for start should produce 8:30 with mask 3711. A value of 16.0f for end should produce 8:00 with mask 2559.